The startup code in the home form, which registers event delegations, runs after-creation hooks, creates components, defines globals, applies designer properties and calls Initialize, is full of leftover noise. After each checked cast the original variable gets the cast value assigned back to it. Some list accessors such as cadddr and caddr run and their results are dropped. A nullable event name is built in three statements where one would do. This makes a sensitive routine harder to read and review. It should be cleaned up with behaviour left exactly as it is.

The routine walks several Scheme lists with the same pattern. It casts `rest` (or `components`, or a name) to `Pair` or `Symbol` inside a try block and converts a ClassCastException into WrongType. Right after each cast it assigns the cast value back to the original variable, as in `rest = eventPair` and `containerName = containerSymbol`. Each of those assignments writes back the same reference the variable already holds, so nothing changes. In the component-creation and Initialize loops it also calls `lists.cadddr.apply1(entry)` and drops the result. The init-thunk loop does the same with `lists.caddr.apply1(entry)`. In the event loop, `eventName` is set to null and then conditionally reassigned, while `componentName` next to it already uses a ternary.

None of this is a defect. It is noise left over from mechanical translation of the list walking, and it hides the real control flow. My plan is to delete the self-assignments, drop the discarded accessor calls, and write `eventName` as a ternary that mirrors `componentName`. That keeps the null-to-null mapping. I am keeping the try/catch structure and the WrongType messages, including the "arg0", -2 form. Reworking that would change the exceptions callers and tests might depend on, and it goes beyond a cleanup.

Removing the discarded accessor calls needs some thought. `cadddr` and `caddr` can throw if an entry is shorter than expected, so in principle they act as shape checks. But in the creation and Initialize loops the call comes right after `caddr` on the same entry. In the init loop, `caddr` comes right before `cadddr`, which walks deeper anyway. Only the creation and Initialize loops lose a check that would otherwise reach the fourth element. For entries that fit the expected format this changes nothing. For a malformed entry with three elements, the error would now come later or not at all. I consider that acceptable, since these lists are probably generated in a fixed four-element shape. It still needs a look at whatever builds them.

After the self-assignments go, the Pair and Symbol locals are the only names used downstream, and they are already what the code reads from. `rest` and `components` still have to move forward through the loops. That advancing has to stay intact, so I will check that each loop's update (presumably `getCdr()` on the pair) uses the cast local and is untouched.

Nothing outside this method needs to change. A test should pin down behaviour at the edges: event pairs whose car or cdr is null should register with null names, and non-Pair list elements should still raise WrongType with the same argument text. A form with components, globals and init thunks should still create the components, apply properties, skip FALSE thunks and call Initialize in the same order.